MainActivity has built up a lot of lint and IDE warnings: booleans compared to true or false, ternaries that just return true or false, a redundant cast on findViewById, explicit String.valueOf in concatenation, extra parentheses, and several locals that are computed but never read. This is most visible in the game-video preload path. The noise hides real warnings and makes the download code harder to follow. The class should be tidied so these warnings go away, with no change to what the activity does, what it passes to callbacks, or what it reports.

Most of what the inspector flags in MainActivity is stylistic. Examples are `permissionCheck == false` in doRequestPermission, `userAgreementResult == true ?` passed twice (to InitHttp.queryConfig and to BiReport.getInstance), `isOpen == true ?` in checkBonbonPackage, `isNetworkExists == true ?` before modoLoadGameVideoCallback, and `getShowAgreeBtn() == 1 ? true : false`. Each of these reduces to the plain boolean or the comparison itself. The values are identical, so the "1"/"0" strings sent through mJConnectN and the isAgreePolicy preference written through SPUtil do not change. Other small items: the `(ScrollView)` cast is redundant where findViewById is generic, `String.valueOf(code)` adds nothing inside string concatenation in the -102 login branch, `checkPermission((needPermissions))` has doubled parentheses, and getDomain assigns a local only to return it on the next line.

The dead locals need more care, because removing them must not drop a side effect. In doJsReady, `length = split.length` is never read. In the video preload method, `localPath1` is built from getFileName(localPath) and never used. I expect getFileName to be a pure string helper, but I still need to confirm that before I delete the only call in this path. Inside the download Runnable, `videoFile` is just an alias for the effectively-final `file`. I can use `file` directly in the tmp-file creation, the delete, and the rename without any change in behavior.

The progress bookkeeping in the download loop is the part I looked at longest. `downedLength` and `progress` are computed on every chunk and never used. `fileSize` comes from conn.getContentLength() and feeds only that division. It is tempting to keep this and wire it to some progress reporting. Nothing consumes it now, though, and adding reporting would be a feature rather than cleanup, so I remove all three. I also checked whether removing the division changes outcomes. When content length is 0 the body is empty, so the loop never runs and the division never happens. When it is -1 (unknown), dividing by -1 does not throw. So dropping it changes no reachable path. The trailing `length = videoFile.length()` after the response check is also unused and goes.

Removing getContentLength() also means that call no longer comes before getResponseCode(). Either call makes HttpURLConnection connect, and getResponseCode() now runs first in the same try block, so the request and the 200 check behave the same. The ordering that matters stays intact: the ".tmp" file is recreated and the target is deleted before the connection opens, and the rename onto the target happens only after the stream ends. The preloadPath containment check that rejects relative paths like "../" with "0" happens before all of this, and I am not touching it.

Nothing outside this class has to change. The callback signatures, the preference keys ("permissionCheck", "userAgreementResult", "isAgreePolicy"), and the strings passed to JConnectN stay as they are. The reworded expressions are the same type, so callers see nothing new.

For verification, I want the inspection run on this file to come back without these warnings. A test around the video preload should pin down the important behavior. A 200 response with a body ends with the target file holding that body and no leftover ".tmp". A non-200 response leaves no target file. A response with no declared content length still downloads fully. checkBonbonPackage should still report "1" or "0" depending on whether the package is installed. getDomain should still return protocol plus host, and an empty string on a malformed URL.